The category form has no way to launch the category save and delete actions. The screens start these jobs as suspend tasks built from the host, the category, a completion and a kind. CategoryDeleteAction only offers a no-argument invoke, so saving or deleting a category from the form does nothing. It should run the way the other form actions do.

Right now CategoryDeleteAction takes a case index, an AppColors host and the Category, and exposes a suspend operator invoke() that works through host.repository. The screens probably launch work as a suspend function of one argument, built from host, item, completion and an integer kind. The account, card, goal and investment actions are being given that shape, with FixedAccountDeleteAction the closest match. Category has no such entry point, so the form cannot start it. Writing a separate task class, the way AccountTask or InvestmentTask do, would just be another class that forwards the call. I'd rather make the class itself implement suspend (Any?) -> Any? and add a secondary constructor (host, category, completion, kind) that maps kind onto caseIndex and casts host to AppColors.

The one-argument invoke ignores its scope, runs the existing invoke() and returns Unit. The completion parameter goes unused. The kind is passed through unchanged. My reading is that 0 saves and any other kind deletes or archives, but that depends on how the existing invoke() branches on caseIndex, and I should confirm it there. Tests should check that kind 0 from the form saves the category and that a non-zero kind deletes or archives it. They should also check that a host that is not AppColors fails on the cast rather than quietly doing nothing. Call sites in the form still need a look.